When a direct connection starts a new wait for Ready, the journal entry still carries the failure reason from an earlier attempt, so reports can attribute a stale cause. A fresh attempt should begin with a clean reason while keeping the failure count. Separately, verbose journal logging should not block callers that hold the journal lock.

Today the connection journal keeps lastConnectionAttemptFailureReason across attempts. Once a new wait for Ready begins, that old reason stays until something overwrites it, so a later failure report or log line can describe the previous attempt. I want a small private helper that clears only the reason, under the same connectionJournal lock, and leaves the failure count alone, since only reaching Ready should zero that count. Call sites at the start of each wait probably live elsewhere in the class and still need wiring. A test should pin down three things: a second attempt starts with a null reason, the count carries over from the earlier attempt, and the count resets only on Ready.

The journal logger is currently built with attachTo(logger, instance.journalLogConfig()). As far as I can tell, that writes synchronously on the caller's thread. Journal writes happen while the journal lock is held, so slow verbose output stretches the time the lock is held. I'd switch to asyncLogger on DispatcherProvider.get(), the same way LockSyncDaemon's ASYNC_LOGGER works, rather than adding a separate config. I still need to check whether journalLogConfig's filtering was important.